The search icon on the data-centre toolbar's right button does not do the right job. Its click handler is a generic, oddly named listener that gives no sign it has anything to do with search. Tapping the icon should open the data search screen from the info activity.

In InfoActivity's setup, the toolbar's rightView has its text cleared and shows the databank_pic1 drawable. Its click goes to a ChildClickListener built with the activity. That name is reused across the codebase for unrelated things: disposables, adapters, decorations, a lifecycle listener. So nothing says what this handler does, and it probably isn't opening the search screen. Other places hit the same kind of naming drift, such as the cancel button and the share/back handlers, and they are being sorted out alongside this.

I'll point rightView at a dedicated listener, DataSearchClickListener. It holds the InfoActivity and calls RBaseActivity.toNextActivity with DataSearchActivity. Only the import and the setOnClickListener call change here. showFragment with a new DataFragment at DEFAULT_POSITION stays as it is. A test should check that tapping the right toolbar view starts DataSearchActivity from InfoActivity.